Asking a print document for its print options of a given kind returns an untyped object, and returns null when that kind has never been stored. Callers such as the print setup then cast and crash or have nothing to edit. Any kind asked for should always yield usable print options.

Right now getOptions(int n) looks up optionsByKey with a one-element list key built from n and returns whatever is there as a plain Object. If nothing was recorded, it returns null. If something other than print options was recorded, callers have to cast it blindly. The class keeps a map of recorded answers keyed by argument lists, and the remaining methods write into that map. So the simple fix is to lazily create options on the first read instead of requiring some setup to run beforehand.

I'm making the method return PrintOptions. When the stored value is missing or is not a PrintOptions, I create an empty one, put it back under the same key, and return it, so the next call returns the same instance. Kind 0 means the sheet's own options. Callers that cast the result can now drop the cast, though I still need to check each of them. A test should check that an unset kind gives a non-null empty PrintOptions, that two calls return the same object, and that a stored non-PrintOptions value gets replaced.